The trips list is built wrong. Each trip takes its own row, so a day with three trips shows up three times. The row count is the number of distinct trip ids, so repeated ids make the count disagree with the rows that exist. Each day should appear exactly once, and the count should match that.

The place and price fields are given the numeric trip id directly rather than as text.

Every adapter also starts a background image-loading thread that never stops, even when nothing is queued. That thread should run only while images are waiting to load.

Right now the constructor walks every day and every trip inside it. For each trip it puts the day into hshTripsByPosition and advances the position counter, so a day holding three trips fills three positions. getCount returns hshTripsById.size(), which counts distinct trip ids. That matches the number of positions only while ids are unique. A repeated id overwrites its earlier entry and leaves positions past the reported count, and the same day gets repeated down the list.

I want one position per day. I'll keep the inner loop for filling hshTripsById, but move the position insert and the increment out to the day level. getCount then returns hshTripsByPosition.size(), so the count and the positions come from the same map. A side effect is that a day with no trips now gets a position, where before it got none. That seems right for a per-day list, but the row rendering should be checked to make sure it copes with an empty trip list.

trip.getId() is used as a key next to view.getId(), and it is probably an int. Passing an int to setText selects the resource-id overload, which is not what we want and probably fails at runtime. Concatenating it onto an empty string sends it through the CharSequence overload and shows the number.

For the image loader, the constructor starts a thread that blocks in queue.take() for the life of the process. Each adapter instance therefore leaks one parked thread. Exposing the queue through getQueue also lets callers add to it without any coordination. I'll replace the accessor with a synchronized add. It enqueues the view and starts a consumer thread only when none is running. On the consumer side, I'll swap take for poll inside a block synchronized on the same monitor. When poll comes back empty, the consumer clears the thread field and returns. Because the check-and-clear and the add-and-start both hold the same lock, a view added right as the consumer drains cannot be stranded. Either the consumer sees it, or add sees a null thread and starts a new one.

The single caller in the bitmap-miss path switches to imgLoader.add(view). The surrounding catch in run still needs a look. With take gone, the exception it catches may no longer be thrown there, and that could stop it compiling.

A test should check several things. getCount should equal the number of days, including days with several trips and trip lists that repeat an id. Each position should map to its own day in order. The place field should show the numeric id as text. The loader thread should start on the first add, end once the queue is empty, and start again on a later add without losing views queued during that handover.